When a start page feed has several items with long descriptions, the feed grows as tall as all its rows. That pushes the rest of the tab out of view: the headers of other columns and the checkbox at the bottom of the tab can end up below the visible area. The feed should stay at a bounded height and scroll its rows when there are more than fit. It should keep wrapping to its panel width, so that every column header and the tab's checkbox stay visible on both feed tabs.

Today RSSFeed is a JPanel with a GridBagLayout, and the rows and messages are added to it directly. Its getPreferredSize returns the panel width together with whatever height the layout asks for. Every item adds a wrapped row, so five items with multi-line descriptions make a tall panel. Nothing caps that height, and the column holding the feed grows with it, pushing other parts of the tab past its bottom edge.

I want the rows inside a scroll pane that fills the feed, with the feed's preferred height capped at the smaller of the rows' preferred height and a fixed maximum. StartPageBuilder keeps a column within 310 pixels, so I choose 240 to leave room for the column's header and border. I could cut the item count or shorten the descriptions instead, but that drops content the feed is meant to show. Letting the whole tab scroll would still leave the bottom checkbox out of view. Only the feed should scroll. Its horizontal scrollbar stays off, so the rows still wrap to the panel width, and the rows panel probably needs to be Scrollable so it tracks the viewport's width.

A JScrollPane is normally a validate root. Rows that rewrap to a different height would then not make the column lay itself out again, and the feed's capped height would go stale. So I override isValidateRoot to return false. The scroll pane and viewport must be non-opaque to fit the start page look. But the column behind them paints a see-through background, so after a scroll the old rows can show through. I handle this by repainting the feed's area from the root pane whenever the viewport changes. Everything that currently calls removeAll or add on the feed itself, including showMessage, has to move to the rows panel. Otherwise it would replace the scroll pane.

The test helper that builds feed items needs an overload that takes a description, so the test can write long ones. The new test writes a five-item feed to a temporary file and points the first cell of every column with an RSS component in the tabs named "Feed …" at it. It then selects tabs 2 and 3 in turn and waits for the "News 5" link. On each tab it checks that every checkbox and every label ending in "Feed" or equal to "Links" has a positive height and lies fully within the tab: two such parts on tab 2 and three on tab 3.

It also pins the width. On tab 2 the feed's visible width should be 400. A later column may show the feed wider than panelWidth, so on tab 3 the test checks the preferred width instead, which should stay 400. That is probably the panel width the start page definition gives these feeds.